Several analytics reports carry wrong values. Media events send the media title where the asset reference id belongs, and one call reads content type from the wrong key. In the fast-launch and section flows, the media "previous page" ends up as the new page name. Horoscope and page fetches overwrite the stored previous path even when they fail. Non-media fetches reuse the media response cache without invalidating the media id, so a later media lookup can match stale data. One call also sends the wrong user id. All of these should report correct, consistent values.

The fetch paths that share the media response cache are the problem I understand least well, so I start there. The horoscope fetch, the page analytics fetch with its clean response, the shorts-style fetch and the later fetch around the 429 handling all write lastMediaResponse and lastMediaResponseCode. The page fetch skips the mutex, and its comment says so. None of them touches lastMediaId. A media lookup that compares lastMediaId with the requested id can therefore hit, even though the cached payload now belongs to some other request. The simplest fix is to clear lastMediaId at each site that writes those two fields without a media id. I could instead route every write through the mutex-guarded media fetch, but that would change locking and control flow in several places. Clearing the id keeps the shared fields as they are and only makes a cache hit impossible after a foreign write. One case is left open. On the path that can throw, the comment says both cached fields keep their old values, and the cleared id sits next to them, so an exception leaves lastMediaId untouched too. That is consistent.

Next is _previousPath. The horoscope fetch sets it before the request, and the page fetch sets it inside its try block before calling getPageAnalyticsData. The first comment admits the value changes even when the fetch fails or returns nothing. These fetches should not decide the previous path at all, so I am removing the assignments from both. I still need to check where _previousPath is set elsewhere and confirm that the navigation tracking which should own it still does.

The ordering bug in the two flows that call trackFastPageEvent is simple. mediaPreviousPage is assigned after previousPageName has been replaced with the returned name, so both hold the new page. The comment itself contrasts this with the article and game flows. I am moving the assignment ahead of the call in both the fast-launch detail flow and the section flow, so mediaPreviousPage holds the name from before this view.

Then the field mappings. One media-play call builds its parameters from mediaPlay and reads "mcs.sdk4.contenttype". The neighbouring duration and category keys use the "mcs.sdk4.media…" form, and the correct key is "mcs.sdk4.mediacontenttype". In the two event builders for video and audio, the slot after mediatype reads "mcs.sdk4.mediatitle" a second time. The title is already supplied two positions earlier, with the event title as fallback. The other media-play call reads "mcs.sdk4.masrefid" further along its argument list, so I am switching both builders to that key.

For the uid, the call that passes lotame_id from SharedPreferenceUtils currently takes uid from authenticationRepository.getSsoProfileId(). That is probably the wrong identity for this payload, which expects the stored "uid" preference just as it reads the stored lotame id. I am reading SharedPreferenceUtils.getString("uid") and leaving profile on getSsoProfile(). I should confirm that "uid" is written wherever login completes, because otherwise this sends an empty value.

Tests should pin down several things. After a page, horoscope or shorts fetch, a media lookup for the previously cached id must miss. A failing horoscope or page fetch must leave _previousPath unchanged. After trackFastPageEvent in both flows, mediaPreviousPage must equal the page name from before the call. The media builders must emit the masrefid and mediacontenttype values, and the uid must come from preferences.